The CityAdapter view holder binding fills its fields through one-letter helpers, `Utils.b` and `Utils.a`, whose meaning is unclear. The same pattern runs through the other binding classes. Readers cannot tell what each lookup guarantees. The binding should use the library's descriptively named view-lookup calls, so its intent is readable and matches the rest of the project.

Today the constructor assigns `tvName` and `tvPrice` through `Utils.b(source, id, description, TextView.class)` and `divider` through `Utils.a(source, id, description)`. From the argument shapes, `b` is the typed required lookup and `a` is the untyped one. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, the "field '…'" descriptions and the `TextView.class` arguments stay exactly as they are.

I could add one-letter aliases to `Utils` instead. I won't, because that keeps the opaque names alive. The other binding classes are being moved to the same named calls, so this holder should match them. This file's imports and the annotations on the constructor and `unbind` still need a look. In sibling bindings, one-letter forms like `@au`, `@i` and `butterknife.a.e` also have to become `UiThread`, `CallSuper` and `butterknife.internal.Utils`. A test should bind a holder against a layout that has all three ids and check the field types. It should also confirm that a missing `tv_name` fails with a message naming `field 'tvName'`.